Several settings and detail fragments get their hosting activity through `getLifecycleActivity()` instead of the standard Fragment accessor. They use it to create tooltips, scope ViewModels, set the screen title in `onResume` and handle the "discard changes" dialog. This is inconsistent with normal androidx Fragment usage and probably does not resolve as intended against the Fragment API in use. Every fragment should get its hosting activity the standard way, so the screens build and behave as before. That covers titles, tooltips, ViewModels and leaving without saving.

In `CustomerDetailsFragment`, `onCreate` asks `getLifecycleActivity()` for the host. Only if that is non-null does it build the `TooltipWindow` and the `CustomerSettingViewModel.Factory` from the activity's application, then get the model from a `ViewModelProvider` scoped to the activity. `onResume` uses the same accessor to set the title. `popupAlertDialogToLeave` uses it to bail out when detached, and again inside the positive-button lambda to call `onBackPressed()`. `getLifecycleActivity` is not the usual androidx Fragment method. It probably comes from some other interface or helper, so the reliance on it is the root issue.

I'm replacing each call with `getActivity()`, which returns the same `FragmentActivity` or null when detached. The existing null checks keep their meaning. I'm not reaching for `requireActivity()`, even though it would drop the null checks. It throws when detached, and these methods deliberately return quietly in that case, as the comments in the other fragments describe. I'm keeping the change to the accessor itself and not reshaping surrounding logic. The comments about a missing `customer_pos_in_list` argument and the customer list LiveData still describe behaviour I'm not touching.

The same substitution has to go into the other fragments that use this accessor: `ProductUnitListFragment`, `ProductDetailsFragment`, `AccountantFragment`, `DateFormatFragment`, `NoticeDetailsFragment`, `PdfLanguageFragment` and probably others. A project-wide search should confirm that no call remains.

Testing should pin down that:
- the project compiles;
- each screen shows its title on resume;
- the tooltip and activity-scoped ViewModel are created;
- choosing "discard changes" navigates back.